Several MIDI job tests reach past the user interface. They call track popup menus, channel listeners and drum grid touch handlers directly, set spinner positions and clear note selections in code, press buttons with performClick, and draw the screen by hand. Because of this, they can pass even when the real gestures no longer work. For example, a left-pane button may have moved to another page, or a long press may land on the wrong spot. These tests should drive the app only the way a user does, with taps, long presses, menu clicks and back presses, so that they catch real UI regressions.

In these tests the piano roll's left pane is searched only in `pane.innerPane.currentColumn.components`, for a `MidiEventTypePane` in `lane` and a `QuantizeComponent` in the quantize test. That works only while the wanted component sits on the page currently shown. The channel split test avoids the pane altogether: it builds a `MidiChannelRow` and calls `MidiChannelSelectListener.onProgress` itself. Track menus are opened with `timeLine.ShowTrackPopupMenu` and `clickItem`. The drum grid is fed synthetic `OnActionDown`/`OnActionMoveUp` events, and the screen is drawn onto a bitmap so that the scroll arrows get their places. None of this proves a user could do the same thing.

I'll turn the pane lookup into one helper that takes the component class. It checks the current column, and if the class is not there it taps the page dots under the pane in turn, starting with the first, then looks again. It looks at most `getColumnCount()` + 1 times. The dot positions (`xPositions`) and the pane's `y` and `touchStartY` are private, so I read them with Robolectric's `ReflectionHelpers`. The tap goes one pixel left of the dot's x and 5 below `y + touchStartY`. Reading the fields is fragile, but the only alternative is hard-coded coordinates, which is worse. If the class is on no page, `button` stays null and the final tap throws. That is an acceptable test failure. `lane` then becomes a call to this helper plus the click on the event type name.

The quantize test needs "nothing selected", and today it gets that with `pv.noteSelection.clearSelection()`. I'll instead tap empty piano roll space after entering edit mode, at `start + 3.5 * quarter` and y 20. Then I assert the selection is empty, so the premise is checked rather than forced. The spinner choice becomes a click on the item's text instead of `setSelection(1)`. The opening "click OK" and "back" look out of place there, since the other tests don't need them, and I'll drop them.

For the channel split test, the channel comes from tapping the `MidiChannelRow` in the pane and clicking "2". After the second note, a back press leaves the piano roll. The second region is drawn at 500 instead of 700, which probably keeps free track space for the long press. `trackMenu` no longer starts with "back", because the split test calls it three times in a row from the time line. Callers leave the piano roll or pattern editor themselves. The pitch test and the drum test each gain an explicit back. The long press x moves from offset 600 to 680. I still need to confirm that this lands right of every region on both tracks, after the split and after the merge.

`tapDrumGrid` becomes an instance method that issues a launcher "tap" at the grid point. I expect the real touch path to run through layout and drawing, so I'll drop the hand-made canvas draw. If the arrow positions still come out wrong, I'll add it back. The preset dialog's OK becomes "click okButton".

The tests should then pin down the same results as before, now reached through real input. Quantizing snaps the note to a quarter. Splitting gives two tracks with one event each, and the second carries MIDI channel 1. Merging leaves one region. Switching the second track makes it an `SF_VIRTUAL_INSTRUMENT` with its event kept. The drum hits land on the instruments of the first and third rows, and the split drum track is `SF_DRUM_PATTERN`. The new assertion that the selection is empty before quantizing also protects the test's premise.